Reminders are stored on the server in UTC, but the view and edit screens show the stored date and time as if they were local. A reminder saved for 02:15 PM UTC appears as 02:15 PM on a device in UTC+5:30, when it should read 07:45 PM. Editing has the same problem in the other direction: the local time the user picks is sent unchanged. The fix should make viewing and editing a reminder show the device's local date and time, open the pickers there, and send edits back in UTC, the same way adding a reminder already works.

Today ViewReminderActivity copies the intent's "date" and "time" extras straight into tv_date and tv_time. EditReminderActivity fills its form and pickers from the same raw strings and passes dateToSend and time unchanged to remindersViewModel.editReminder. The server's values are UTC ("MMM dd, yyyy" and "hh:mm a"), so on any device outside UTC the user sees and edits the wrong clock time. The save path also ignores the conversion that the comment says AddReminderFragment already does.

I plan to put one helper on Utility. It parses the date and time together as UTC and formats them back in the device zone, returning a date/time pair. Both screens need the same conversion, and each doing its own would invite drift. If the input does not parse, the helper returns it unchanged so a bad value still displays rather than crashing. In EditReminderActivity I convert once, right after reading the extras, so everything downstream sees local values without changes: the inFormat parsing, the field text and the picker start values. On save I convert back by formatting "MMM/dd/yyyy#hh:mm a" in UTC and splitting on the '#'. That keeps the date and time consistent when the shift crosses midnight, which is the main edge case. A UTC+5:30 offset can move the date either way, and the date must follow the time.

In the test, the device zone is UTC+5:30 and the saved reminder is 02:15 PM UTC. The view screen should read 07:45 PM and the edit form likewise. The TimePickerDialog's saved state should hold hour 19, minute 45. The date stays day(2) because 19:45 does not cross midnight. The edit test's expected date and time strings already assume the "MMM dd, yyyy" and "hh:mm a" formats.

After editing to 09:45 AM local on day(3), the server should receive 04:15 AM with the date still day(3). Adding a short comment next to each expectation that explains the offset keeps the numbers readable. A case that crosses midnight would be worth adding later.